The Walke home tab needs an exchange dialog, a gold-for-reward offer with a video button. The WALKE dialog style has no layout for it, even though it already names layouts for its reward, sign and race dialogs. This style should supply that layout too.

Right now the WALKE entry of AppDialogStyle carries the package name, privacy and agreement-close layouts, and named resources for reward, sign, gold prize, reward button, race success, sign button and invite code. There is no slot for an exchange dialog, so the home screen has nowhere to get the layout for it per style. I'm passing exchangeRes = R.layout.dialog_exchange as a named argument alongside rewardRes and signRes. That matches how the style already maps each dialog to a layout, rather than hardcoding the layout in the fragment. The enum's constructor needs a matching exchangeRes parameter. Any other constants probably need a value or a default, and I still need to check whether they exist.

The layout itself has to provide tv_title and tv_button, because the home-tab test looks up the showing dialog by tv_title. It reads the offer text from tv_button and then clicks it. The test should check that this dialog appears and that the button's text describes the offer. It should also check that taking the offer changes the user's gold.